The download code in ActivityLoad uses vague local names. The URL parameter is called mFilePath, which reads like a member field and a local path. The URL object is myFileUrl and the progress value is i. This makes the download and progress logic harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly as it is.

In downloadFile, the first argument is named mFilePath, but it is really a remote address. The code takes the file name from the part after the last slash and builds a URL from it. The m prefix normally marks a member field, so this name misleads twice. The URL local is myFileUrl, which adds nothing. In the handler's progress case, the percentage worked out from downloadedBytes and contentLength is stored in i. Renaming these to fileUrl, url and percent makes each role clear. This is a pure rename. The substring logic, the connection and the integer arithmetic all stay the same.

I am also leaving the separate declaration and assignment of url as they are, because merging them is not part of the goal. The matching progress variable in ActivityHelp, currently temp, should get the same percent name for consistency. Callers of downloadFile pass the argument by position, so they need no change. There is nothing new to test. An existing download should still report the same progress values and save the same fileName.